In the returns and exchanges list, a request the shop refused can be submitted again, but the apply form that opens from it does not reliably show the goods it belongs to. It should open already carrying the ordered item's name and the quantity bought on that order line, not the smaller number from the refused request, so the customer can file a new request for the right goods without re-entering them.

A refused request is a row in ReturnChangeListActivity's recycler with applyStatus 2 and reSubmit set. Tapping the rc_item_express_info button on such a row is the way back into the apply page, started for a result. The form reads the goods from the goodsName and goodsCount extras, so the list has to fill those from the order line the request points at through orderId and orderDetailId. My guess is that the row currently passes fields from the request itself, or leaves them out. Taking the count from the request's number would be wrong: a request can cover fewer pieces than were bought, and asking again starts from the full order line. The fix probably belongs in the list's adapter or its click handling rather than in the apply page, since only the list knows which order line the row came from.

The test should order two of one SKU, move the order to status 3, and seed a refused request for one piece that can be resubmitted and has a contact. It then opens the list, waits for one row, lays the recycler out so the row exists, and clicks the button. The intent started for a result must carry the order line's name and a count of 2. Setting number to 1 is deliberate: it makes the test fail if the count comes from the request instead of the order.